The behavior API callbacks are loosely typed. Most hand back an untyped BehaviorResult<*> and cast the executor's response by hand, and the result factories use argument names that don't match the success/failure wording of the response interface. I want every call typed end to end, with consistent naming, so callers get a typed payload and a wrong response class fails at compile time instead of at runtime.

RewardCpcClickCallback is already on the generic BehaviorExecutor.IResponse<ResVoid>. Its onSuccess(success: ResVoid) reports BehaviorResult.postSuccess(data = Unit), and onFailure passes the executor's failure unchanged through postFailure(error = failure). Its siblings (OfferwallClose, OfferwallConversion, BannerRewardPost, OfferwallClick, OfferwallTabs) still implement the raw IResponse, cast the BehaviorFactory to their response class, and hand back BehaviorResult<*>. I'm moving them onto typed IResponse<T> and typed BehaviorResult callbacks. Alongside that, the BehaviorResult factories will take `success` and `failure` as their argument names, matching onSuccess/onFailure.

This class needs no type changes. It only breaks because it calls the factories with named arguments. I'll keep named arguments and switch them to success = Unit and failure = failure rather than going positional, so it reads the same as the other callbacks. The behavior must not change: success still carries Unit, not ResVoid.result, and the failure object still goes through as-is. A test should check both.